The order tests stop at listings, logistics and refunds. Nothing checks that an unpaid order's detail screen actually sends the buyer to the cashier with the right order, amount and type. Nothing checks that the shop name and the goods rows on an order lead to the supplier's goods list and the product page. These are the paths a buyer uses to finish paying or to buy again. A broken extra here would quietly strand them. Cover both journeys against the fake shop server so a regression shows up in the suite.

The order test class already opens an OrderDetailActivity through its `detail` helper, taps views with `tap`, and inspects launched intents with `startedAfterReply`. Every existing case is about what the screen shows or about flows that wait on a server reply. Nothing asserts what the detail screen launches when the buyer pays or browses from it. That matters because CheckPayTypeActivity, SupplierGoodsListActivity and GoodsDetailsActivityNew all depend on string extras. A typo in a key like "surplusMoney" or "supplier_id" would compile fine and fail only at runtime.

For the payment path, I open order "9001" waiting for its "待付款" text, tap R.id.order_detail_bt_pay, and read the next started intent. I want to pin the target class plus the extras "orderId" = "9001", "surplusMoney" = "199.00" and "type" = "order". The amount is a formatted string, so asserting "199.00" exactly also guards the formatting. I use `started()` rather than `startedAfterReply` because the pay button probably launches straight away from data already loaded. If it turns out to wait for a request, that needs a look.

For the browse path, I open the same order, waiting until the shop name "多瑞自营旗舰店" shows. I tap that name and expect SupplierGoodsListActivity with "supplier_id" = "1". Then I tap the row for "无线蓝牙耳机" via `Ui.row` on the decor view and expect GoodsDetailsActivityNew with "goods_id" = "1". These ids depend on the fixture data in the shop server rule; I still need to confirm order 9001's supplier and goods ids there. The second `started()` call has to return the goods intent, not the shop one again. That assumes `started()` consumes the next started activity in order, which is worth checking in Ui.

This needs imports for the three activity classes and a static import of `Ui.started`. Other suites get matching entry points, such as leaving the cashier back to the order and paying from search results. The order-detail tests only need to pin the outbound intents, not what the target screens do with them.